TransactionListAdapter wires its two button row clicks through a position-based click action of its own kind, while other adapters are moving to shared callback action types. Both rows should use the shared action, so click handling is uniform and one-off action types can go, without changing what each click does.

In onBindViewHolder, the first button holder and PrimarySolidButtonViewHolder each get a PositionClickAction built from the adapter, the bound position and a discriminator, 0 or 1, that tells the two rows apart. I plan to switch both to ItemCallbackAction and keep the same three arguments. I still need to confirm that its constructor takes an adapter, an Int position and an Int discriminator, and that it routes 0 and 1 to the same adapter callbacks PositionClickAction does. MultiTypeItemAdapter is moving the same way, to CallbackInvoker, but it passes the bound item, so I should not copy that signature here.

The comment notes that the action captures the bind-time position rather than the item, so a list change without a rebind can point the click at a different item. This change keeps that behaviour; fixing it is a separate decision. A test should check that a click on each row reaches the right handler for discriminator 0 and for 1. I should also search for other uses of PositionClickAction before anyone thinks about removing it.